The generated subscriber index has fallen out of step with the code. It still imports ILikeActivity from its old episodeilike package, although the activity now sits directly under the ui package. Two of its subtitle handler entries still name the old SubtitleEvent class, although the subtitle event was renamed to SubtitleCueEvent. As a result the index does not compile, or it would register subtitle handlers under the wrong event type. It needs to match the current package and event names so that subscribers go on receiving subtitle updates on the main thread.

SubscriberIndex is a generated registry. For each subscriber class it lists a SubscriberMethodFinder with ConnectivityCallbackHolder entries, and each entry pairs a method name with an event class, a ThreadMode and a boolean flag. Two entries still point at SubtitleEvent. One is "onEventMainThread" in the block that also has onDownloadingEvent and onPlayerPlayedEvent. The other is "onSubtitleEvent" in the block with onNoPlaylistEvent and onPlayerBufferingEvent. The file also imports ILikeActivity from com.elrinix.app.podcast.ui.episodeilike, and that class has probably moved to com.elrinix.app.podcast.ui.

The fix is a rename and nothing more. I change the import path and switch both subtitle entries to SubtitleCueEvent. Each method name stays the same, and so do ThreadMode.MAIN and the false flag. The registry matches handlers by method name and event type, so the type must equal the parameter type of the subscriber method. Otherwise the lookup fails at runtime or events go to no one. I could rebuild the whole index, but that would churn unrelated entries, so a targeted edit is cleaner.

I still need to check that the two subscriber classes really declare onEventMainThread(SubtitleCueEvent) and onSubtitleEvent(SubtitleCueEvent). I also need to check that the file imports or can resolve SubtitleCueEvent, since I do not touch any event import here. Any other SubtitleEvent reference in the index needs a search as well. A test should post a SubtitleCueEvent and confirm that both subscribers receive it on the main thread. A compile of the index class would catch a stale import or class name.